In the executeBindings pass of SubtitleSettingBinding, the snapshot of the dirty flags sits in a local with the meaningless name l1. The comments that explain the bit masks name it too, so they read as "l1 is 0x4" and so on. Readers have to work out what the variable holds before the mask logic makes sense. It should get a name that says it is the flag snapshot, and the comments should use that name. The same cleanup is being made in the other binding classes so they all read alike. Behavior must not change.

Right now executeBindings copies dirtyFlags into a local named l1 and clears the field inside the synchronized block. Then it tests l1 against masks such as 0x41L, 0x42L, 0x48L, 0x50L, 0x60L and 0x44L to decide which layouts get their click listeners. The comments above the checks refer to l1 by name. For example, they say that after setPlayerModel alone it is 0x4 and only layoutTwo is updated, and that after invalidateAll it is 0x40 and all six layouts are updated. Nothing is broken. The name just tells the reader nothing, and the comments inherit that.

I'm renaming the local to flags, which matches the field it snapshots without shadowing dirtyFlags. Every use in the mask tests and the references in the comments have to change with it. If any one is missed, it either fails to compile or leaves a comment that no longer matches the code. I'm keeping flag2 through flag6 and the onclicklistener names as they are. Renaming those is a larger change that would need the bit-to-view mapping checked again. Here I only want a mechanical rename with no risk. The sibling bindings, SortMenuBinding and SingleImageBinding, get the same rename. SortMenuBinding's constructor parameter aobj1 also becomes bindings, so the naming lines up across classes.

Since this is purely a rename, no masks, bit values or listener assignments change. The locking around the read and clear stays exactly as it is. A test would only need to confirm that behavior is unchanged. invalidateAll should still update all six layouts, and setPlayerModel alone should update only layoutTwo.